When a comment that references a course video is tapped, a loading dialog appears and the app fetches the course detail, then the video. Dismissing or cancelling the dialog cancels only the course request. If the dialog closes while the video request is running, that request still completes and its callback runs. Closing the dialog should cancel both requests.

Right now the course request returns a Subscription, stored in the final local `subscription`, and the dialog's OnDismissListener unsubscribes it. The video request is started inside `onCourse`, after the course detail arrives, and its Subscription is thrown away. Once the course step has finished, unsubscribing the course subscription does nothing to the video request. So if the user cancels the dialog during the second request, the video callback still fires and probably goes on to launch the player intent the user just backed out of.

The video request is created inside an anonymous callback after the listener has been set up, and a local captured by an inner class must be effectively final. So I'll keep a one-element `Subscription[] videoSubscription` holder declared next to the course subscription and assign into it from `onCourse`. On dismiss I unsubscribe the course subscription as before, then unsubscribe `videoSubscription[0]` only if it is non-null, because it stays null when the dialog closes before the course arrives. Chaining the two calls into one observable with flatMap would be cleaner, but it would restructure the callbacks more than this fix needs. The existing comment notes that the callbacks dismiss the dialog themselves, so the listener can run after a request has already completed. A test should check that cancelling the dialog mid-video-request stops its callback, and that dismissing before the course returns does not crash.